The shop introduction editor no longer builds now that the shared base activity and the keyboard helper live elsewhere. It needs to compile against them again and keep its behaviour: prefill, live character count, and returning the edited text on save. A regression test should cover this.

Today CreateChelfIntroduceActivity extends BaseActivity with no import, so it relies on BaseActivity being in its own package. In onClick it hides the keyboard through Utils.hideKeyBoard, then puts the text under "introduce" and sets RESULT_OK. BaseActivity now probably sits in com.alvorio.com.alvorio.ui.activity, and the keyboard helper is AppUtils.hideKeyboard, so both references break. I could move this activity into ui.activity too, but the test imports it from com.alvorio.com.alvorio.activity, and the other activity in that package just imports BaseActivity. So I keep the package, add the import, and switch the call to AppUtils. The rest of onClick stays as it is.

The new test in ChefSetupTest should pin down that an "intro" extra prefills introduce_edt and introduce_tv shows "4字". It should show that editing the text updates the counter to "7字". It should check that tapping 保存 finishes the activity and returns the edited text under "introduce". Whether the manifest entry needs adjusting still needs a look.